The binding classes for our layouts declare their constructors with a DataBindingUtil parameter where the binding component belongs. That type does not match what ViewDataBinding's constructor and mapBindings expect, so the classes do not build. Bindings such as ProfileBadgeDetailBinding need constructors that take the data-binding component type the library actually uses, so they compile and inflate like the other layouts.

ProfileBadgeDetailBinding has two constructors. The public one takes a component and a View and hands off to the private one, passing the result of mapBindings over 39 slots. The private one forwards the component to the PickupScreenBinding super constructor along with the casted views. Both declare the component as DataBindingUtil. That class is a static helper, not the component interface that mapBindings and the ViewDataBinding constructors take, so the type mismatch is the root problem. I am swapping the import and both parameter types to DataBindingComponent. I am not adding a cast or an adapter, because the values only pass straight through and the component is optional (other bindings mark it @Nullable). The slot count and the array indices stay as they are.

The same mistake runs through BadgeCardBinding, PickupBindingImpl, ToolbarLayoutBinding, OrderActionsBinding, DetailPanelBinding, HelpCardBinding, and likely other binding classes, so they all need the same fix. The mapper also needs getLayoutId so that binding from a root tag resolves. A test should inflate the layout and bind it with a null component, then check that the views map to the expected fields.